The "too many login attempts" dialog in AccessView is built with single-letter builder calls (d, a, c, b) on MaterialAlertDialogBuilder. Nobody can tell which call sets the title, message or buttons. The dialog should be built with readable, standard builder calls so it is easy to maintain and review.

Right now showTooManyLoginAttemptsDialog chains d, a, c and b on a MaterialAlertDialogBuilder. The names are unclear, but going by the arguments, d takes the login error title and a takes the too-many-attempts message. c takes the "unlock account" label with a listener that starts an activity for result with code 19. b takes the "forgot password" label with a listener that opens password reset. I'll switch these to setTitle, setMessage, setPositiveButton and setNegativeButton. I'm keeping the order, strings and listener bodies exactly as they are.

The main risk is getting a mapping wrong, especially which button is positive and which is negative. The placement of unlock versus reset should stay as users see it now. Other files in the project probably use the same short-name calls and need the same treatment, so I still need to look at them. A test or a manual check should confirm the title and message text, and that the unlock button launches the unlock flow with request code 19 and dismisses the dialog. It should also confirm that the forgot-password button opens password reset.